The request classes each handle HTTP error codes with their own differently named helpers for the same actions, such as opening the login screen on 401. That makes the behaviour hard to follow and to keep consistent. Every caller, including the account page request, should go through one shared set of handlers.

In the account page request, a thrown exception is turned into a result by `HttpErrorHandler.ErrorResultFactory.convert(context, e)` and logged through `LogUtils.logError`. A 401 runs `UnauthorizedRedirect(context, result).launch()` on `Dispatchers.Main`. The other request helpers each use their own names for the same step, for example `StartLoginActivity`, `LaunchLoginActivity` and `OpenLoginAction`. I am moving all of them to one login opener that is invoked directly, `OpenLoginActivity(context, result)()`, so this file has to follow. The factory call also gets an explicit `PageListBean<AccountSelectBean>` type argument. The factory is probably generic, and without the argument the catch branch may not infer the same type as `getCounterList()` returns.

The 500 branch here still calls `ShowServerError().show()`, while the other handlers are moving to a shared server-error toast. I'm leaving that branch as it is for now, and it needs a separate look. A test should check two things. A 401 result must open the login screen on the main thread. A thrown exception must produce a typed error result and log it under the "ApiCaller" tag.